On the moments feed, starting a new load while another is still in flight, or leaving the screen, can leave the pull-to-refresh or load-more spinner stuck. It can also flash a spurious network-error screen. Failed loads should always stop the spinner, and abandoned requests should fail quietly.

At present httpGetMoments overwrites getMomentsCall with a fresh call and enqueues it, and does nothing about any request already pending. The comment says only the latest call is kept so onDetach and onDestroy can cancel it, but earlier calls keep running untracked. In onError the code only shows the network-error layout and never finishes the refresh or load-more state, so the XRefresh indicator can spin forever. When a call is cancelled, the callback probably still reaches onError, which then wrongly shows a network error.

I'll cancel the previous call before starting a new one, so the tracked call really is the only live one. In onError I'll finish refreshing or loading more, then return early when retryCall.isCanceled(). The spinner choice must come from a value captured when the request starts, not from isRefresh read inside the callback, since a later request may have flipped isRefresh by then. A test should check that a cancelled request stops the spinner without showing the error layout, and that a real failure still shows it.